Search sticker paging no longer type-checks against what the sticker repository's search call returns. The status, items and hasNextPage of a page can't be read the way the code expects. Search results should load as before: sticker items on success, and paging that stops only when a page is empty and reports no next page.

Right now `load` calls `repository.searchItems(searchParams.query, position)` and reads `searchResult.status` and `searchResult.data?.items` and `hasNextPage` straight off the result, as if it were a fully typed resource of a page. The repository probably no longer hands back that typed shape, so those accesses don't resolve. The sibling search items paging source and the favourites view model hit the same issue, and I'm fixing them the same way. I'll treat the result as `Resource<*>` and read `data` once as a nullable `PageInfo<QuickAddItemItem>` into a local `page`. Everything downstream then goes through `page`. Casting once at the top keeps the success branch and the next-key logic almost unchanged, and avoids scattering casts through the body.

The cast to `PageInfo<QuickAddItemItem>?` is unchecked, and it still throws if `data` is some other non-null type. A null `data` keeps the same behaviour as before: `items` falls back to an empty list, and `nextKey` becomes null when there are no items and `hasNextPage` isn't true. A test should cover three cases: a success with items, a success with null data, and an empty page without a next page giving a null `nextKey`.